The map screen tests have no check that the map menu offers the traffic incidents in view once the traffic layer is switched on (job 7.7). Downtown Portland, with that layer enabled, the menu should show the incidents entry, and choosing it should open the incident list with the nearest incident, SW Broadway, first. This needs a test on a phone-sized screen. On the smaller default screen that incident falls just outside the part of the view the menu counts, so the test would not show the real behaviour there.

The map screen tests already cover opening the map from a place's details, the place's pin, and clearing pins without a crash. Nothing covers the traffic path yet: turning on the traffic layer from the layers button, having the options menu offer incidents, and opening the incident list from there. I want one test that goes through that whole path the way a user would, not one that calls into the incident code directly.

The test starts the map through the existing openMapFromHome helper at a downtown point, 45.519, -122.679. It then clicks btn_layers and takes the dialog that opens, using ShadowDialog.getLatestDialog cast to ManagedDialog. It ticks the list row at position 1 and confirms with the positive button. Position 1 is probably the traffic layer. I should check the layer order in the layers dialog before I rely on that index. After that I build a RoboMenu, fill it with onCreateOptionsMenu, and wait with StartedApp.await until prepareMenu makes map_menu_incidents visible. Incident data probably arrives asynchronously, so I re-run prepareMenu on each poll rather than checking once.

Screen size is the subtle edge case. The menu counts incidents in only part of the view. On Robolectric's default screen, the nearest incident, SW Broadway, sits just outside that part, so the menu item would not show and the test would fail for the wrong reason. A @Config qualifier of w360dp-h640dp-xhdpi gives a phone-sized screen where the incident is inside the counted area. I prefer that to moving the start coordinates, because the test then matches real devices. I'll explain this in the Javadoc so no one later removes the qualifier as noise. The other option is to widen the area the menu counts. That would change product behaviour just to suit a test, so I won't do it.

No production code changes. The test needs these new imports: DialogInterface, ListAdapter, CustomListView, TrafficIncidentActivity, ManagedDialog, java.util.Map, Config and ShadowDialog. Choosing the menu item should start TrafficIncidentActivity. I'll pick that up with AppTestSupport.nextStarted, which gets a 2000 timeout, and launch it through AppTestSupport.launch.

The test has to pin down two things. First, the incidents entry becomes visible once traffic is on. Second, the list it opens, read from the CustomListView nav_incident_list adapter, has "SW Broadway" under the "name" key as its first item. That proves the ordering puts the nearest incident first. The items are read as a raw Map, which is probably how the adapter stores its rows. I should confirm that before I rely on the cast.